Sorting categories crashes when any category has no order value. Such a category should not take down the app; it should sort as if its order were zero, the same way a malformed order value is already handled.

The ORDEN_CATEGORIA comparator reads each category's ordenCategoria with a non-null assertion before calling toInt(). The surrounding try only catches NumberFormatException, so a null ordenCategoria throws a NullPointerException that escapes the comparator and aborts the whole sort. Yet orden1 and orden2 already start at 0, and a non-numeric string already falls back to 0 after the debug log. A missing value should behave the same way.

I'll switch to a safe call with an elvis fallback to 0 on both sides. That keeps the existing default and leaves the NumberFormatException handling and logging for bad strings exactly as it is. I'd rather not widen the catch to Exception, because that would hide unrelated errors. Null simply isn't a parse failure, so it isn't logged. A test should sort a list that mixes null, non-numeric and numeric orders, check that nothing throws, and check that the null and bad entries rank as 0.